Every place that throws an InstallException passes a bare integer as the first argument: 1, 2 or 3. Nothing at the call site says what the number means. A reader cannot tell whether 1 means a problem on the target machine or a broken package without digging through InstallException and whatever consumes the code. That makes it easy to pass the wrong category when adding a new failure path. I want each throw site to state its failure category by a readable name. The values that callers and downstream handling receive must stay exactly as they are today.

In this class the file-level install and restore logic throws InstallException with a leading integer. It passes 1 in several cases: restoring permissions through DiskInfoAPI.SetOctalFileMode fails or throws, a destination cannot be deleted, a backup cannot be moved back, a backup parent directory cannot be created, the move into backup fails, or compareFileVersionToString throws. It passes 2 in others: the DiskInfoAPI JNI library is not loaded, getFileVersion throws, or checksum matching throws. Elsewhere in the project the same pattern shows up in RegistryEditor, ZipExtractor and MITController. MITController also uses 3 for a general installation failure.

The problem is not behavior. It is legibility. The number is a category, and the pattern at each site points to what it means. Failures in filesystem operations on the machine get 1. Missing native libraries, unreadable metadata and zip inconsistencies get 2, which points at the package. The MITController catch-all gets 3, which looks like a fault in the tool itself. I will name these on InstallException as UNRECOVERABLE_SYSTEM_ISSUE, UNRECOVERABLE_PACKAGE_ISSUE and UNRECOVERABLE_TOOL_ISSUE. Then I will replace each literal with the matching constant.

I could turn the category into an enum and change the constructor signature. That would be stricter, but it would force a change in anything that reads the code back as an int: exit-code mapping, logging, possibly serialized results. Those consumers still need a look before I would widen the change. Plain int constants keep the constructor and every consumer unchanged. So the change is purely a naming one, as long as the constants equal 1, 2 and 3 exactly. That equality is the main thing to verify.

The edge case that needs care is reading each site rather than doing a blind search and replace. Every literal 1 has to become the system constant and every 2 the package constant. Reclassifying anything would change observable results. Some sites look debatable. compareFileVersionToString failing is tagged 1 while getFileVersion failing is tagged 2, and checksum-matching errors are tagged 2. I keep each as it is, because changing those categories is a separate decision from naming them. The two JNI checks in this class also use the same category as RegistryEditor.loadLibrary, which is consistent. I also leave the message bundles and English log strings untouched.

Beyond this class, the same substitution applies in RegistryEditor, ZipExtractor and MITController, including the lone 3 in MITController's post-processing setup. It likely applies in other InstallationTask subclasses too. I should search the project for every remaining "new InstallException(" with a numeric first argument so no literal is left behind. I also want to check whether any code compares the category against literals, which could be switched to the constants as well.

For testing, a small unit test on InstallException should pin the three constants to 1, 2 and 3. That way a later renumbering breaks loudly instead of silently changing exit behavior. Beyond that, existing tests that trigger a failure, such as a missing JNI library or an undeletable destination, should still observe the same category value as before. A quick compile is the main check that nothing else shifted.